Every caller of SingletonRegistry.getSingleton has to cast the result back to the class it just passed in, for example ProductsPreferencesEditor or AlertPreferencesEditor. These casts are noise and a chance to cast to the wrong type. Callers should get back the requested type directly, checked by the compiler.

In OrderFilledHandler's constructor, both the products preferences editor and the alert preferences editor come from SingletonRegistry.getSingleton(SomeClass.class) and are then cast to that same class. The same repeated-class cast appears across many callers: ProductsController, ViewManager, ClipPlayer, PanelConfigurationForProduct and others. The lookup probably returns Object or a common supertype. Making getSingleton generic, returning T for a Class<T> argument, makes every one of these casts redundant. That is better than adding typed helper methods per singleton or leaving the casts in place.

Once the signature changes, I drop the casts here and at the other call sites. Observer registration and the update calls in this constructor stay the same. Casts on other lookups, such as getPreferencesEditorModule("products_module"), are not tied to a Class argument, so they probably still need to stay. A test should check that getSingleton returns a correctly typed instance and that the callers compile without casts.